The designer's tests look for the designer home and its config folder under "013_design/src/main". That path only resolves when tests run from the parent directory. Run from the module itself, as a normal build does, they cannot find the config. The tests should locate the designer home from the module's own directory.

Right now CartridgeJobsTest.saveCartridge sets designer.home to new File("013_design/src/main") and designer.config to its config subfolder, both made absolute against the working directory. The class comment also names 013_design/src/main as the home. The same test already builds its user classpath from "target/classes", which is module-relative. So the tests mix two assumptions about the working directory, and the home path is probably the one that breaks under a per-module build. Dropping the "013_design/" prefix makes everything module-relative and consistent.

The same prefix sits in the other test classes too: MessageFlowEditorJobTest, ConsoleToolsTest, DataGeneratorAddinTest, the format job tests, and Formula2SQLTest's formula function manager path. Fixing only one file would leave the suite half-broken. The Javadoc should change with the code. Working out the base from a system property would be more flexible but adds machinery. A test should pin down that the config folder resolves and that the jobs load from it when run in the module.